The generated view-binding classes in the SDK each look up their child views through a helper called ViewFinder, but that helper is imported from a different package in different modules (binding, views, viewutils). The toolbar binding in the internal style module is one of them. This scatter is confusing, makes the bindings hard to maintain, and ties them to ad-hoc helpers rather than the standard AndroidX view-binding support. All binding classes, including the toolbar one, should use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are required, the same fields are kept, and failures report the same missing ID.

Right now ThCoTmnSdkLayoutToolbarBinding.bind resolves the toolbar first, then walks a long short-circuiting chain of lookups. Every lookup goes through ViewFinder.findChildViewById, imported from a package named binding. The chain assigns each resource ID to id before it looks the view up, so when a lookup returns null the chain stops and id holds the ID of the missing view. Some results are kept: leftIcon, rightIcon, titleText, divider, subtitleText and shadowView. Others, such as toolbar_icon, toolbar_label, toolbar_content, toolbar_text, toolbar_stub and toolbar_caption, are only checked for presence. If every lookup succeeds, the view passed in is cast to LinearLayout and becomes the root of the binding.

The problem is not with that logic. It is with where the lookup helper comes from. The credit-card binding imports ViewFinder from views, and the register_ui error bindings import it from viewutils. Those are three packages for what is meant to be one operation. It is unclear whether these helpers are identical copies. Either way, keeping several of them alive means any fix has to be made more than once, and each module drags in its own utility. AndroidX already provides this exact static method, androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is what view-binding code normally calls, so switching to it is the obvious common ground.

I considered two alternatives. One is to keep a single ViewFinder and point every binding at it. The other is to inline findViewById calls. The first still leaves a bespoke helper to maintain. The second changes the semantics if the existing helper does anything beyond a plain findViewById, and I would rather not reason about that for every call site. Swapping to ViewBindings is a one-for-one replacement: same signature, same null-on-missing contract, and no change to the chain structure, the casts, the id bookkeeping or the constructor call. So in this file I only change the import and each call site, and I leave the condition untouched so the order of checks, and therefore which ID is reported, stays as it is.

Some things need care. The AndroidX viewbinding artifact has to be on the classpath for this module and for every other module whose bindings I touch. I still need to check the Gradle setup for each of them. The toolbar binding is also called from the register_ui error bindings, which call ThCoTmnSdkLayoutToolbarBinding.bind on the included toolbar. Those files are moving to ViewBindings at the same time, so the whole path uses one lookup. The LinearLayout cast on the root is unaffected, so a root of another type still throws ClassCastException. Once the import is switched, nothing in the toolbar binding refers to the old ViewFinder. Any other bindings in the project that still import one of the ViewFinder variants also need converting, and afterwards the old helper classes may have no users left.

The credit-card binding and the two register_ui error bindings follow the same pattern. In each, ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same arguments, and the surrounding null checks and control flow stay exactly as they are.

A test should inflate the full toolbar layout, call bind, and assert that the kept fields point at the expected views and that the root is the inflated LinearLayout. It should then remove one presence-only view, for example toolbar_stub, and one kept view, and check that bind throws and that the reported ID matches the removed view. Finally, it should check that a non-LinearLayout root still fails with ClassCastException, and that the register_ui error bindings still bind their nested toolbar.